When the game's Unity scripts add and spend tokens in the same frame (for example addCoins followed by minusCoins, or two addCoins calls in a row), the balance ends up wrong. Every queued token change uses the last amount passed instead of its own. Each call should apply exactly the amount it was given, no matter how quickly calls follow one another.

Right now addCoins and minusCoins store the amount in the static field tokensHandleNumValue and then post an empty message. The handlers read that field only when they run on the main looper. Calls from Unity can arrive back to back before the looper gets to them. When that happens, the second call overwrites the field and both messages apply the later value. So adding 10 and then spending 3 in one frame ends up as plus 3 and minus 3. The field's own comment already admits it is read late.

The fix is to carry the amount inside each message. I use obtainMessage with the amount in arg1 and send it with sendToTarget, and the handlers pass msg.arg1 to mc.tokensPlus and mc.tokensMinus. Then the static field can go. arg1 is an int, like the num parameter, so no boxing is needed. Per-message state also beats guarding the shared field with a lock, because the race is between posting and handling, not between threads writing the field. A test should call addCoins and minusCoins with different amounts before idling the looper, then check that the final balance reflects both amounts.